The Dagger-style factory classes for the app module carry provider fields and parameters whose names have nothing to do with what they supply. In the session-state variable factory, the ReferenceHolder provider is called "bo". In other factories, a ThreadUtils provider is called "networkSettings", and interceptor providers are called "httpConfig" or "retriever". Anyone tracing a dependency has to check every generic type to learn what a provider actually gives. Each provider name should describe the type it supplies. Behaviour should stay exactly as it is now.

VariableFactory holds two providers, one for ReferenceHolder and one for Session. Its get() passes both to AppModule.provideSessionVariable and wraps the result in a Preconditions.checkNotNull. The ReferenceHolder provider is named boProvider in the field, the constructor parameter and the create parameter. That name is unclear and says nothing about the type. The same problem shows up across the sibling factories, for example networkSettingsProvider holding a ThreadUtils, and the clientConfigs/interceptors pair in ClientActionFactory. So I'm renaming in every factory rather than only this one.

Following the existing convention, the name is the lower-camel type plus "Provider", so boProvider becomes referenceHolderProvider. Session already has sessionProvider, which fits the pattern. I'm only renaming. I'm not touching the dead assertion blocks guarded by $assertionsOff, the casts, or the null-check message. Cleaning those up would change structure and make the rename harder to review. Since $assertionsOff is always true, those null checks never fire, and that stays as it is.

The constructor is private, so renaming its parameters has no reach outside the class. The create method is public, but Java parameter names don't affect callers, so the call sites of create probably need no edits. I'll still grep for any reflective or generated references to the old field name. A rename needs no new test. The existing wiring should still compile, and VariableFactory.get() should still return the same variable for the same ReferenceHolder and Session.